The emoji menu dialog is still wired to the old helpers that other dialogs are moving away from. Its constructor takes HostActivity, where the other popups now take BaseActivity. Its meme-menu request builds the GET for /room/stream/getMemeMenuBar through a separate create-then-apply-params path, and it keeps leftover locals that nothing reads. Bring it in line with the shared popup and request style used across the app, so that it builds against the updated base classes. Loading and parsing of the menu must not change.

EmojiMenuDialog extends BasePopup, but its constructor takes a HostActivity. Sibling dialogs such as ExpandBeanRecordDialog are switching to BaseActivity as the popup owner, so I'm changing this constructor to match. When there are no pending icons, the menu fetch copies HttpManager.commonParams into an unused local named common. It reads RequestConfig.defaultFlag and ResponseConfig.defaultFlag into locals that are never used. It creates the request with EventStoreUtils.createRequest and then pushes the signed params in through JsonHelper.applyParams. None of those locals affects the request, so they can go.

The request pattern in FamilyHistoryDialog, ExpandBeanRecordDialog and the VIP list fetch is now two steps. EventStoreUtils.formatError(path) returns an ApiRequest2, and request.addParameters(params) attaches the params. I'll use the same pattern here instead of keeping the JsonHelper.applyParams route, so every call site reads the same way. The name formatError is unclear for something that builds a request, but the other call sites use it for this, so I'll follow them.

Signing stays where it is. JsonHelper.mergeAndPut still runs with "sn" before the params are attached, so the signature is still in the parameter set. The parser chain (a list of EmojiMenuEntity), autoDispose against this dialog, and the success and failure callbacks all stay the same. In the tab-building loop, the negative-index guard calls e80.M(), whose name says nothing. I'll replace it with CollectionBuildersKt.throwIndexOverflow(), which names the overflow check. The following throw null stays. I still need to check that every caller constructing EmojiMenuDialog passes a BaseActivity. A test should confirm that the request goes to /room/stream/getMemeMenuBar with the "sn" parameter present, and that a returned list produces one tab per entity.